Every Robolectric test that talks to the in-process stub server starts it and points the app at its URL in its own way. Each also has its own private copy of the main-looper polling helper, and some have an observable-awaiting helper too. The copies have already drifted: some idle the looper once more after the condition holds and others do not. These helpers should live in one shared place so every test gets the same behaviour.

In GenerateThemeTest, setUp calls AppServer.start() and then sets the "api.host" system property to server.url. A private waitFor spins the main looper until the condition holds, failing with "timed out" after 10_000 ms. CropImageResultActivityTest, PreferencesScreensTest and NetLayerTest repeat both the startup and that waitFor. CreditShopTest's copy also idles the looper once more after the condition holds, and CreditShopTest and NetLayerTest each carry an identical await for a single Observable value. I'm moving startAppServer, waitFor (with the trailing idle) and await into top-level functions in the com.evmedex.app.android test package. Each test then imports them and drops its local copies. I'm not putting them in a base class, because some tests start the server per test and others per class in a companion.

Adopting the trailing idle changes behaviour for the tests that lacked it: work posted during the last pass now gets drained before the assertions run. That should be harmless, but GenerateThemeTest's serverCredits checks are worth re-running. The Looper and shadowOf imports in these test files may now be unused; the other test files that still carry their own copies need the same migration.